When the inventory server can't be reached, the stock list never stops refreshing. The spinner keeps going and the user gets no failure. A network error should be reported as a failure, the same way a timeout or a refused request is, so the screen recovers.

In the repository, the first fetch path catches only SocketTimeoutException around its call. Any other IOException, such as a refused connection, escapes. The inventory-logs path calls service.getInventoryLogs(request).execute() with nothing around it, and its comment even says network errors reach the caller. So when the backend is gone, the exception leaves the fetch. The callback is never invoked, and the swipe layout probably never hears that loading ended.

In the first path I'll add an IOException catch beside the timeout catch, routed through reportFailure with the same hash and callback. In the logs path I'll wrap only the execute call. That way the later body handling stays unchanged. On failure I'll drop cache[hash] and call the callback with Result.failure and true, so no pending entry stays behind to block a retry. I'm not widening this to catch every Exception, because that would hide programming errors. The test should stop the backend, leave the inventory screen and come back, then wait until the swipe layout is no longer refreshing.